The generated navigation "directions" classes for the MyInfo category screen type every action as `HQ` and build argument-free actions with `Hx`. Both are unclear single-purpose names from the `o` package. Any caller handing one of these actions to a NavController, or storing it in a variable, has to depend on those names instead of the standard AndroidX Navigation types. I want every factory in this class to return the standard directions interface, and the argument-free action to use the standard action-only implementation. Action ids and arguments must stay exactly as they are, so navigation behaves the same.

Today `MyInfoCategoryFragmentDirections` has six private action classes, from `ActionMyInfoCategoryFragmentToMyInfoCategoryFragment` to `ActionMyInfoCategoryFragmentToIdentityCardQrCodeFragment`. Each implements `o.HQ`, overrides `actionId` with a fixed id from `AppResources.NavIds`, and packs its constructor values into arguments. The companion factories are declared to return `HQ`. The one action with no arguments, to the cached-date explainer, returns `Hx(...)` wrapped around its nav id. The class comment also says callers get the private class "typed as HQ". So the public face of this class is these two oddly named types.

The cause is simple: the contract the fragments rely on is the AndroidX Navigation `NavDirections` interface, an action id plus an arguments bundle. `HQ` plays that role under a name that says nothing. `Hx` plays the role of `ActionOnlyNavDirections`. The override shape already fits: the classes override `actionId` and, judging by the other direction classes, `arguments`, which is what `NavDirections` asks for. So I can swap the supertype, the factory return types and the `Hx` call without touching any argument packing. I also import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` in place of `o.HQ` and `o.Hx`, and fix the KDoc so it names `NavDirections`.

One alternative is to keep `HQ` and add a typealias or an adapter that wraps it in `NavDirections`. A wrapper adds a layer for nothing, since the classes already have the right shape. A typealias keeps the opaque name in every signature, which is exactly the complaint. Another option is to turn `ActionMyInfoCategoryFragmentToMyInfoCachedDateExplainerFragment` into its own private class for consistency. `ActionOnlyNavDirections` already carries just an id with an empty bundle, which matches what the comment on that factory says, so I use it directly.

This is not isolated. `HomeFragmentDirections`, `ObActivationSuccessFragmentDirections`, `TSAuthenticationFragmentDirections`, `QrScanCameraXFragmentDirections`, `ObActivationFragmentDirections` and more use the same `HQ`/`Hx` pair, and I am converting them together so the codebase does not end up with two directions types. Those files are not uniform. Some override `actionId` as a property and `ObActivationFragmentDirections` uses `getActionId()`/`getArguments()` functions, so I need to check each one compiles against the `NavDirections` version the project pulls in. `HomeFragmentDirections` also takes `R` from `o`; there I switch it to `sg.zentanix.sp.R`. Callers that declared variables or parameters as `HQ` probably need a look too, although most likely pass the result straight to `navigate`.

For edge cases, the defaults must survive unchanged. The show-hide and consent actions default their booleans to `false`. The barcode and QR-code factories default `returnFragmentResult` to `false`, and the QR-code one also defaults `maskedMap` to `null`. Nullable `cards` and `maskedMap` must still be written or omitted the same way they are now, since I am not touching the argument code. Equality also matters. These are plain classes, not data classes, so equality behaviour is whatever it is today. `ActionOnlyNavDirections` compares by action id, which is probably at least as good as `Hx` for tests that compare directions.

A test should call each companion factory and assert three things: the result is a `NavDirections`, `actionId` equals the matching `AppResources.NavIds` constant, and the `arguments` bundle holds the expected keys and values, including the default-value cases. For the cached-date explainer action, it should assert an `ActionOnlyNavDirections` with the right id and an empty bundle. Driving one of these through a test `NavController` would confirm that the navigation graph still accepts them.